The murottal audio download for a single sura reports wrong progress. For Al-Fatihah the bar jumps past the first step and ends above 100, and for other suras the extra 000 file pushes the count past the verse total. The percentage should run from the first file to exactly 100 across every file fetched. A failed or interrupted download also leaves the file streams open, and an error whose message is null may not get logged at all. Downloads should release their resources whether they finish or fail, and every error should reach the log.

The loop in the download task starts i at 1 for sura 1 and at 0 for every other sura, and runs through ayaCount inclusive. So sura 1 fetches ayaCount files, and the others fetch ayaCount + 1 files because 000 is included. After each file it increments i and publishes i / ayaCount × 100. For sura 1 the first finished file already gives i = 2, so the bar skips 14 and the last file gives a value over 100. For other suras the last file reports slightly more than ayaCount files done. The denominator ignores the starting offset and the extra file.

I will record the starting index in a local variable `first` and publish (i − first) / (ayaCount + 1 − first). For sura 1 with 7 verses this gives 14 after the first file and 100 after the last. It also covers suras that start at 000 without a special case. I could instead hardcode a check for sura 1 in the formula. Keeping the offset in one variable ties the progress to the loop bounds, so the two cannot drift apart.

The stream handling has two problems. The code opens and connects a URLConnection, then ignores it and calls url.openStream(), which opens a second connection. The input and output streams are closed only on the happy path, so any exception in the copy leaks both. I will read from conection.getInputStream() and put both streams in a try-with-resources block, keeping the flush inside it. Cancellation is still checked only after a whole file is written, so that part stays the same. The catch block passes e.getMessage() straight to Log.e. If the message is null, that call can probably fail inside the handler, so I will concatenate it with an empty string. JuzDetailFragment has the same copy loop, the same progress issue (its total must account for the 000 file when isSootBasmala is false) and the same log call, so it needs the matching fix.

A test should check the published progress values: 14 after the first file of sura 1 and 100 after its last, and exactly 100 at the end of a sura that includes 000, never more. Stream closing is harder to observe. A failing input stream that records whether close was called would cover it if the download can be driven in a test.